The async callbacks that fail to write a response to the internal frame buffer log the exception through `LOGGER.c(...)`, a method whose meaning is unclear. These failures should be reported as plain error-level log entries. Operators need to see write failures, and other developers need to be able to read the call.

In this callback there are two catch blocks around `functionCall.sendResponse`. One covers the normal result path, which sends with type `(byte)2`. The other covers the error path, which sends with `msgType`. Each catch passes its message and exception to `Trial.AsyncProcessor.LOGGER.c(...)` and then closes the frame buffer. I can't tell what `c` means, but the logger is probably an SLF4J-style logger. In that case the right call for a failed write that tears down the connection is `error(message, throwable)`, which keeps the exception attached. I keep the message text and the `frameBuffer.close()` after the log call as they are, so only the log statement changes.

The same pattern appears in callbacks under `Users`, `DirectLineGroup` and `Policies`, so I am making the same change in all of them. I still need to check that `LOGGER` really exposes `error(String, Throwable)`. A test could make `sendResponse` throw and then assert two things: an error-level entry is logged with this message and the exception, and the frame buffer is closed.